Tapping a row to remove it from the hidden-channel list, or from the shown-channel list, has the wrong on-screen effect. The item disappears from the data, but RecyclerView only sees a change in the rows, not a removal, so there is no proper removal animation and the view can briefly disagree with the list. Both adapters should report a removed row as a removal.

Right now, `removeAction` in `HideChannelAdapter` checks that the position is in range. It computes `curLength` as `itemCount - position`, then calls `list.removeAt`, reports the removed item through `hideRemoveCallbackMethod`, and calls only `notifyItemRangeChanged(position, curLength)`. So RecyclerView is told that `curLength` rows starting at `position` changed, with the item count unchanged. In fact the list has one fewer element. That range runs one past the new end, and the removal itself is never reported.

I'll call `notifyItemRemoved(position)` first and then rebind the rows that shifted, using `curLength - 1`. That now covers exactly from the removed index to the new end. The rebind is still needed because the holders keep their position for the click callback. If the last row is removed, the count becomes zero, which should be harmless. `ShowChannelAdapter` has the same pattern and gets the same fix. A test should confirm that removing a middle row and removing the last row leave the remaining rows with correct indices.